The class that ServiceProviderFactory builds has a generic name, ServiceImpl, that says nothing about its job: it is the model behind creating a purchase. Its sibling RequestBuilder is just as vague. Each should carry a name that matches its role, so the dependency graph reads clearly.

Today ServiceProviderFactory is a Factory of ServiceImpl. On every get() it pulls from requestFactory, casts the result to ServiceBinding and pairs it with retryPolicy.get(). The behaviour is fine; only the name of the produced type misleads. The type backs purchase creation, so I am renaming it to CreatePurchaseModelImpl. I am doing the same for EndpointFactory's product, which becomes GetPurchaseInfoModelImpl.

I am keeping the factory's own name, its fields and its constructor arguments as they are. That limits the change to the produced type and leaves the wiring untouched. The cast to ServiceBinding still throws ClassCastException when requestFactory yields another type, and both dependencies are still fetched on every get(). The renamed class and every place that refers to it, probably including injection components and consumers of the Factory, still need a look so that they compile. A test should check that get() returns the renamed type, built from the binding and the request wrapper, and that a fresh instance comes back on each call.